TileMap's drawing calls pass the raw number 20 as the anchor to drawFrame and drawImage. A reader has to decode that into Graphics flags to see that tiles and the buffer are placed by their top-left corner. The anchors should read as named Graphics constants, as in the rest of the UI code, with no change in where anything is drawn.

In TileMap three places pass the literal 20 as an anchor. They are the tile loop that calls tileSets[setIndex].drawFrame with x + dx, y + dy, the buffer fill that calls drawFrame into bufferGraphics, and drawBufferRegion, which calls drawImage on bufferImage. In MIDP, Graphics.TOP is 16 and Graphics.LEFT is 4, so 20 means top-left. The numbers are correct but unreadable. The same cleanup is going through the menu code at the same time, where 17, 36 and 40 become TOP|HCENTER, BOTTOM|LEFT and BOTTOM|RIGHT. TileMap should match that.

I am writing Graphics.TOP | Graphics.LEFT inline rather than adding a local constant such as TOP_LEFT. Inline flags match what the other files use, and they add no new name. The value is still 20, so the pixel output cannot change. The clip reset to 0, 0, 240, 320 and the transform argument stay as they are. Graphics must be resolvable in this file; it is already used as a parameter type, so that holds. A fitting check is a render or screenshot comparison of a map view before and after the change, which should be pixel-identical. A plain grep can confirm no bare anchor literals remain in TileMap.